The main-screen device route tests can open on stale devices: member ids restart with each test server, so the home page may show devices an earlier test cached for the same id. Each test should start with no cached devices for the member it signs in.

Right now tearDown stops the server and then deletes cached devices for whatever session_member_id MMKV holds at that moment. That cleans up only after tests in this class, and only for the id left over when the test ends. A test in another class that caches devices and skips that cleanup still leaks into ours, and the id is read after the fact rather than for the member about to be shown. Because ids start again per server, a leftover row looks exactly like one of our member's devices.

I'd rather clear the cache where it matters: in open, right after ServerAccounts.signIn, so session_member_id is the member just signed in and deleteDevicesByUserId runs before MainActivity is built. tearDown then only needs server.stop(). The deletion still goes through runBlocking on the app database. A test should pin down that the home page lists only what the server returns for the new member, whatever earlier tests cached.